Finishing a recording misreports and leaks when something goes wrong. If muxing the takes fails, the error is only logged, so the caller probably gets its success callback instead of the failure callback, with no usable output. A failed audio encode leaves its encoder unreleased, and a failed file copy leaves the output stream open. Deleting the last take also seems to work only once, because the utility still points at the deleted files afterwards. Mux failures should reach the failure callback, resources should be freed on every path, and repeated deletes should each remove the previous take.

In buildOutputVideo the muxing step catches IOException and any other Exception, logs "Mixer Error 1" or "Mixer Error 2", and falls through to the finally block that calls cleanTempFiles. Nothing escapes, so the method returns normally. The doc comment even says so: it throws only for a bad rootPath. Its caller probably treats a normal return as success, which is why a take the extractor cannot read still ends in onSuccess. I will keep the log lines and rethrow, passing an IOException through as it is and wrapping anything else in a new IOException, so the signature stays the same. The finally still runs, so temp files are still removed in every case. The doc comment needs updating to match.

The audio loop builds an OfflineAudioEncoder per take and calls release only after syncEncode returns, so a throwing encode leaks the codec. I will move release into a finally block. That exposes a second problem: release calls muxer.release unconditionally, and the muxer probably does not exist yet when syncEncode fails early. So OfflineAudioEncoder.release has to check muxer for null, or the finally would replace the real error with a NullPointerException. The copy loop has the same shape. If read or write throws, fileOutputStream is never closed, so I will close it in a finally. inputStream.close stays on the success path; I am not changing how the input stream is closed here.

For the take-deletion method, currentSection is decremented and clamped at 0, but currentTempVideoFile and currentTempAudioFile keep naming the take that was just removed. A second delete probably targets those same files and does nothing. I will rebuild both from tempFilesDirectory with the temp_%02d pattern for the new currentSection, so the take before it becomes the last one.

The test should record several takes where one cannot be read, call finishAsync, and expect onFailure. It should then delete the temp folder and expect onFailure again. Since failure now fires twice, the latch becomes a Semaphore that the test acquires once for each failure.